Android version checks across the app compare SDK_INT against bare numbers like 11 and 14. A reader cannot tell which release each number means, and it is easy to misread the bounds. The checks should name the Android release they guard, and their behaviour should stay exactly as it is.

In this file, the setup that enables the Up arrow tests SDK_INT > 11 and then >= 14. The AAR path bails out with showAndroidVersionWarning when SDK_INT < 14, because createApplicationRecord needs API 14. Nothing here is broken. The raw integers just force the reader to recall which release each number is, and "> 11" next to a comment saying "exists from API 11" looks like an off-by-one unless you check carefully. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. I keep each comparison operator as it is, so the semantics do not move: "> HONEYCOMB" still excludes API 11 itself.

Tightening that bound would be a behaviour change, and it does not belong in a pure readability pass. The same substitution goes into the other activities. That includes 10 becoming GINGERBREAD_MR1 for the themed AlertDialog.Builder and 20 becoming KITKAT_WATCH in the prefs screen. I still need to sweep the rest of the project for stray numeric checks. There is no new logic here, so a test would mainly confirm that behaviour at API 11, 13 and 14 is unchanged.